RetailSearchViewModel, along with several other feature view models, still extends a `BaseViewModel` that comes from an unnamed, unresolved location, and it uses a `compositeDisposable` container that the shared core base class does not expose. The retail search screen should build against the core `BaseViewModel` in `ru.yandex.eda.core.di.viewmodel`, as the sibling retail, address and cart view models are being moved to do. Its subscriptions and the cart operations delegate should keep being tied to that base class's disposable container, so that they are cleaned up when the view model is cleared and nothing leaks or compiles against the wrong parent.

Right now RetailSearchViewModel extends a `BaseViewModel` imported from `unnamed`. Every Rx chain it starts is added with `+=` to `compositeDisposable`. That covers the place info lookups for analytics, the listeners for place-not-available and address suggestion events, search updates, the suggest clicked and loaded analytics, informer closing, category navigation, query entry, and the throttled bottom dialog opening. The same container is also passed into `retailCartOperationsPresenterDelegate.attach(...)` when the view attaches, so the cart delegate's work lives and dies with this view model.

The need is consistency with the shared base. Other view models are moving to `ru.yandex.eda.core.di.viewmodel.BaseViewModel`: the retail categories one, the info dialog one, the address ones and the cart-related ones. In those, the container is reached as `disposables`. In AddressV2ViewModelImpl the old form was even a function call, `compositeDisposable()`, which suggests the old base types were not uniform. So the fix here is to change the import to the core base and rename every use of the container to `disposables`. Nothing else in the class should change: schedulers, error handling and subscription order stay as they are.

I'm not adding a local `compositeDisposable` alias or a `CompositeDisposable` field owned by this class, even though that would shrink the edit. A private container would not be cleared by the base class's teardown unless I also overrode clearing myself, and it would drift from the siblings. Using the inherited `disposables` keeps lifecycle handling in one place. The passport-side view models move to a different base, `com.yandex.passport.internal.ui.base.BaseViewModel`, and that doesn't concern this class.

There are edge cases to keep in mind. `attach(disposables)` runs on every view attach, so whatever `attach` did with the old container it now does with the new one. I should check that the delegate's parameter type accepts whatever type `disposables` has in the core base. It is probably a `CompositeDisposable`, given that `+=` is used with Rx subscriptions, but I need to confirm. Several chains are fire-and-forget analytics, and the comment says errors in the minimal place info chain have no handler. I'll leave that alone, because the task is a base-class move, not an error-handling change. I also need to confirm that the core base provides `schedulers` and the other members this class relies on. The `schedulers.io` and `schedulers.ui` references are unchanged, so they have to resolve from the new parent or from this class's own fields.

Other files have to follow the same pattern: the categories, info dialog, address, addresses and cart view models. AddressV2ViewModelImpl also moves from `Disposable2` to `io.reactivex.disposables.Disposable` for its replaceable button-state disposable, and its KDoc now mentions `disposables`. Any remaining subclass of the old unnamed base that uses `compositeDisposable` will fail to compile after the move, which helps find stragglers. I'd search the module for leftover `compositeDisposable` references.

A test should pin down lifecycle behaviour. Subscribe through one of the public entry points, such as `onQueryEntered` or `sendSearchCancelledEvent`, with a test subject or never-completing source. Then clear the view model and assert that the upstream sees disposal. A second check: after the view attaches, the cart delegate receives the same container the base class clears, so its subscriptions are disposed together with the view model's own.